The StartRunner test walks the app from first start through login to MainActivity and its React Native modules, then stops. The native profile settings, about and language screens that the React Native pages open are never reached. These should also be opened, printed and saved as screenshots, so they are covered.

Right now StartRunner, on the second start with the saved login, reaches MainActivity. It prints the React Native native modules and view managers and asserts that at least one module exists. Then it shuts down the platform host and the server in the finally block. Nothing drives the native screens that the JS side launches through the ProfileViewManager module. Those activities only start when a React Native page calls into native code, so the runner never sees them.

Running a real JS bundle here would be heavy. The simpler route is to call the module methods directly through the existing rn.call helper. I'll call openProfileSetting with a demo argument, then openAbout, then openLanguage with true. After each call I pick up the started activity with next(null), start it, and pass it to show(..., "") so its text and PNG go out the same way as the earlier screens. One thing I'm unsure of: whether next(null) returns the newest started intent. The order of the calls matters for that, which is probably worth checking. The class comment should also list these screens.